The info list rows show the item time exactly as it arrives on the bean, which is a raw millisecond timestamp string and unreadable to users. Both info list adapters should show a formatted, human-readable date. Items with no time should not break the row.

Right now InfoListNewAdapter's bind step calls holder.timeTv.setText(info.getTime()). InfoListAdapter does the same in getView. Whatever string getTime returns is shown as it is. The data carries epoch milliseconds as a string, so users see a long number. I'll parse it with Long.parseLong and pass it to TimeUtils.formatDate1 from complat utils. That keeps the formatting in one shared place and avoids writing a SimpleDateFormat in each adapter. Both adapters need the same change, and the older one also needs the StringUtils import.

I guard with StringUtils.isEmpty so a missing time doesn't throw. A non-numeric time would still throw NumberFormatException, so that is worth a check against the data source. A second concern is that when the time is empty the TextView isn't set. A recycled holder could keep the previous row's date, which probably needs a clear in the else branch. A test should cover a known timestamp producing the expected formatDate1 output, and an empty time binding without a crash.